When a trajectory with a stop condition is followed for an integer duration, such as `follow heat duration 3`, and the condition holds partway through, the reported cut time should be the real fraction at which it stops, with the state matching. Currently the cut time comes out wrong.

`stopEarly` asks `stopTime` for the moment the stop condition holds within the written duration. It then hands that value back through `setDuration`, which probably keeps the sort of the duration term. With an integer `3`, a stop at about 1.5 is likely forced into an integer sort and loses its fraction. The step then reports a time that doesn't match the state it reaches, where temp is 13. The stop time lies on the trajectory's own time axis, and that is the sort of its derivatives, Real for `d(temp)`. So I want `SimTrajectory` to expose that sort and build the duration literal directly.

I only switch sorts when the cut falls strictly inside the duration (0 < t < d). If the trajectory runs its full length, or stops at once, the written duration's sort is kept. Whole durations therefore print as before.

The test uses a heater that starts at 10 and rises by 2 per unit, so it stops at 13 about 1.5 units into a written `duration 3`. It should check three things: the trajectory line shows a 1.4… or 1.9… value, temp is 13.0, and `off` fires next with no errors.